TanFunction rejects any argument at or beyond ±π/2, so tan(2) throws an argument exception. It should reject only the actual poles at π/2 + kπ. The error message also wrongly says "Atan". Tangent should work across its whole real domain.

Right now TanFunction.calc checks `a <= -pi2 || a >= pi2` and throws "Atan argument must be > -pi/2 and <pi/2". That looks like a range check copied from the arctangent side. Tangent is periodic, though, and is defined everywhere except at π/2 + kπ, so a value like 2 gets refused for no reason. I will guard only the poles. Shifting by pi2 and taking Math.IEEEremainder against Math.PI gives zero exactly when a − π/2 is a multiple of π in double arithmetic. I prefer this to a modulo with manual sign handling, because IEEEremainder is symmetric around zero.

One edge case: since π is not exact in floating point, most computed "poles" will probably not hit zero exactly. Math.tan then returns a huge finite value, which I accept rather than inventing a tolerance. I will also fix the message to say "Tan". The test pins down that calc at 2 matches Math.tan(2) within 1e-15.